The view binding classes, PopwindowLayoutIdeadetailBinding among them, implement a marker interface named m25 and find child views through n25.a. Both names are unclear, so nobody can tell from the code what contract a binding meets or how its children are looked up. The classes should use the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like ordinary generated bindings.

PopwindowLayoutIdeadetailBinding has a LinearLayout root and looks up tv_cancel, tv_remark and view_line0 inside a labelled missingId block. Each lookup goes through n25.a(rootView, id), and the block breaks out at the first null. The class itself implements m25. From its use here, n25.a probably returns a View found under rootView by id, and m25 probably is the binding interface. Whether either is exactly equivalent still needs a look before I swap them. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the unclear types in place. The AndroidX versions are the documented contract and need no local shim.

The structure stays the same. The lookup order stays tv_cancel, tv_remark, view_line0, so only the first missing id is reported. viewLine0 stays an uncast View, so any view type with that id still passes. The TextView casts are also kept. The same swap applies to the other binding classes, including ones that use R.id instead of R$id and the one that passes an included layout's root to a nested bind. The build needs the viewbinding dependency, and callers typed as m25 still need checking. A test should bind this layout and then bind it again with each id removed in turn, confirming the error names the first missing id.